An asset balance sync can outlive the selection it started under. When it finishes, it should only apply its results if the same wallet and chain are still selected and the address still belongs to that wallet. Otherwise stale balances could land on the wrong wallet.

`SyncAssetBalanceStillSelected` holds a captured `scope` pair and an `address`. On every invoke it calls the top-level `syncAssetBalanceStillSelected(scope, address)`, so each caller sees the selection as it stands at call time. That predicate needs to sit next to the class in this service package. I'll define it as two checks. First, `SyncAssetBalanceScope()` must equal the captured pair. Second, the wallet address DAO, read through `DBManager.instance.user` for `scope.first`, must still hold a row matching the address, compared with `equals(address, true)`. I treat `scope.first` as the wallet id, since it is what the DAO is keyed on here.

I could snapshot the wallet's addresses when the scope is captured. I'm not doing that, because it would miss an address being removed while the sync is in flight. Reading the DAO on each call fixes that. The `&&` means the database is only read when the selection still matches. Addresses are compared ignoring case because stored and requested forms may differ in case.

Tests should cover four cases:
- A changed wallet or chain selection gives false.
- An address removed from the wallet gives false.
- A mixed-case address that matches a stored row gives true.
- Changing the selection between two invokes of the same instance changes the result.